On the language screen, choosing Punjabi, Assamese, Bengali, Gujarati, Tamil or Malayalam does not change the text: the screen keeps whatever strings it already held. Each of these languages should show its own labels, as English already does.

In this activity, to_be_used is picked by checking ApplicationConstants.languageselected against each code. The English branch clones languageEng. The branches for "pb", "asm", "b", "guj", "tamil" and "malya" are empty, so for those codes to_be_used stays at whatever it held before. The TextViews that are filled from it afterwards, starting with index 0 as the app title, then show that earlier text. The fix is for each empty branch to clone its own table: languagePunjabi, languageAssamiya, languageBengali, languageGujarati, languageTamil and languageMalyalam.

I keep the clone call that the English branch uses, so later changes to to_be_used never alter the shared tables. I am not turning the chain of ifs into a switch or a map, because that is a wider change than this bug needs. I still need to check that every one of these arrays has as many entries as languageEng, or indexing could fail for one language. A test should select each code and check that the title text view shows entry 0 from the matching table.